The order list page does not compile. It refers to nested types with dollar-sign names such as PageDataInfo$TradeListPage, Event$OnEventListener and ViewPagerIndicator$OnChangePageListener, and Java does not resolve those as nested types. The callback type behind setOnShowDotListener, ActOrderListPage$OnShowDotListener, is also not declared anywhere the page can reach. Until this is fixed, the order list screen cannot be built or used. Callers should be able to implement ActOrderListPage.OnShowDotListener, receive a boolean saying whether to show or hide the dot, and register it through setOnShowDotListener.

ActOrderListPage imports CancelTradeReason, TradeListPage and TradeOrderInfo as PageDataInfo$..., imports Event$OnEventListener and ViewPagerIndicator$OnChangePageListener, and uses those spellings for its field and parameter types. javac reads a name like PageDataInfo$TradeListPage as one top-level class with a dollar in its name, not as the nested TradeListPage inside PageDataInfo. No such class exists, so every one of these references fails. It is unclear why the code is written this way. The fix is to use the dot form throughout: the imports, eventListener, changePageListener, cancelReasons, and the parameters of showTradePage and showCancelDialog.

setOnShowDotListener and the showDotListener field have a second problem. They use ActOrderListPage$OnShowDotListener, and I can't find a declaration of that type. I plan to declare it inside ActOrderListPage as a public static interface, OnShowDotListener, with one method, onShowDot(boolean isShow). Callers then write ActOrderListPage.OnShowDotListener, which fits the single boolean "show or hide the dot" role that the surrounding code implies.

I considered two other options. One is a top-level file whose class is literally named ActOrderListPage$OnShowDotListener; that is a legal identifier, but it keeps the misleading spelling alive. The other is a standalone OnShowDotListener interface, which would change the name callers must use. Nesting the interface in the class that accepts it matches how the rest of the code refers to it. The sibling pages are getting the same treatment: AllOrderListPage with SelectLabelListener, TicketListPage with ShowQrCodeListener, and StandardChoosePage with OnStandardCallBack and StandardInfo.

Switching the imports to the dot form imports only the nested types, not PageDataInfo itself. The fields and parameters are written as PageDataInfo.CancelTradeReason and so on, so PageDataInfo must resolve on its own in this file. I need to check whether it shares a package with this page or needs its own import. Event and ViewPagerIndicator are already imported, so Event.OnEventListener and ViewPagerIndicator.OnChangePageListener should resolve once the nested interfaces exist in those classes. That also still needs checking.

Helper classes such as OrderListEventListener and OrderListPageChangeListener are assigned to these typed fields. They probably implement the same dollar-spelled types and will need the same rename, or the assignments will not type-check. Any code that currently implements or passes ActOrderListPage$OnShowDotListener must also switch to the dotted name. Otherwise the page's behaviour stays the same: tradeTypes, the tab handling and the cancel-reason flow are untouched apart from their type names.

The main check is that the page compiles cleanly alongside the sibling pages. Beyond that, a small test in the same package could pass an OnShowDotListener to setOnShowDotListener and assert that showDotListener holds the same instance. A further test could drive whatever path calls onShowDot and confirm that the boolean reaches the listener unchanged.